The main-activity tests check too little. The update-required test passes as soon as an update sheet fragment exists, even if it never shows the right title, message and button. No test covers the studio link that resets onboarding. That link should clear the onboarding flag and restart the app a single time as a plain launch that shows onboarding, without getting stuck in a restart loop.

Right now the update-required test waits until the fragment manager holds an UpdateAppFragment and stops there. That only shows the fragment was added. It says nothing about what the user sees. I'll have it wait until the fragment has a view. Then I'll compare shownTexts of that view to the update title, message and button strings, in that order. This matches the other tests that now check shownTexts, for the menu, the passwordless flow and recently viewed.

The studio reset link, solverexshop://studio/reset_onboarding, has no coverage. I want a test that launches with the link and waits until the activity is finishing. It then checks that HAS_SHOWN_ONBOARDING is no longer in prefs. It also takes the next started activity from the shadow and checks that its data is null, so the restart does not carry the link along. The part I care most about is the loop. I'll build MainActivity from that restart intent and check that it shows OnboardingFragment and is not finishing. If the restart still carried the link, the second launch would probably reset again and finish, and this check catches that.